When a device card opens a plugin that needs a newer version, the archive downloads and is unpacked into <model>_READY. The device page then opens the plugin, but nothing puts the fresh copy into plugin_v3/<model> first. As a result, the plugin page may load an old bundle or no bundle at all. The freshly downloaded plugin should be in place under plugin_v3/<model> before the plugin page starts. Users then see the version they just downloaded, and the recorded version matches the files on disk.

Today the download path builds a PackageDownloadListener directly around the DeviceManipulator. From the class comment, PackageDownloadListener unpacks the archive into <model>_READY, and DeviceManipulator.onComplete2 then opens the plugin. No step between those two moves <model>_READY to plugin_v3/<model>. The host still reads from plugin_v3/<model>, so it is probably finding stale files or nothing. The fix is to run installReadyPlugin(filesDir, model, plugin_v3/<model>) right before the manipulator's onComplete2.

I could put that call inside DeviceManipulator.onComplete2 itself. But the manipulator doesn't know filesDir or model for this download, and it may be called from other paths where no _READY folder exists. I could also change PackageDownloadListener, but that lives in the service layer and serves other callers too. A small private wrapper is cleaner. It implements IPackageListener by delegating everything to the manipulator and overrides only onComplete2, so it installs first and then forwards payload and notifyFlag unchanged. It needs filesDir and model, which the download function already has in scope. I still have to check that PackageDownloadListener accepts an IPackageListener rather than a concrete DeviceManipulator, and that DeviceManipulator implements that interface so the `by manipulator` delegation compiles. I'll also update the class comment to describe the move.

For edge cases, installReadyPlugin should replace any existing plugin_v3/<model> and cope with a missing _READY folder. A test should publish a plugin, click the device card and wait for RNActivity. It should then assert that plugin_v3/<model>/index.android.bundle holds the published content, that the extra resource exists, and that the misc int <model> and <model>_pl hold the published version and level.